On the bean-purchase screen, the price/pay button can stay disabled after a payment attempt does not go through. This happens when payment fails, when no order comes back, or when the item list is still empty and "请稍候" is shown. Users are then stuck unable to retry. The button should become tappable again whenever the attempt ends without a successful hand-off.

The click handler in DywActivity probably disables binding.priceView to block double taps, but nothing turns it back on. When arrayList is empty, the code shows "请稍候" and returns with the view still disabled. The static callback that handles the order response can also stop early. That happens when the response is missing, or when the payment path reports onPayFailed, which only toasts "付款失败". In each case the user has no way to try again.

I'll add a small static helper, enablePay, that re-enables dywActivity.binding.priceView. I call it in onPayFailed and at the end of the response handler. I add an early return right after launching the "YltBeanOrder" payment, so the button stays disabled while payment is in flight. For the empty-list check I re-enable gridPageBinding2.priceView directly. I still need to check whether the success path re-enables it elsewhere. Tests should check that the button is enabled after a failed payment, after a null or empty response, and after the "please wait" exit, and that it stays disabled while payment is pending.